When the wait time / delay-seen web service request is built without a context, or with a context that has no patient, it crashes with a null pointer exception instead of being sent. The request should still be assembled, using whatever context, patient, user and organization details are available and skipping the ones that are missing. A partial context should not abort the call.

Right now the provider calls context.getPatient().getToken(tokenType) unconditionally. If the context is null, or it has no patient, this throws before any header is set. The user and organization blocks already check getUser() and getOrganization() for null, but they still dereference context itself. So a missing context fails at the first token lookup, and a missing patient fails even when a user is present whose token could be used. The fix is to guard the patient token lookup: when context or patient is null, authToken starts as null. It then falls through to the existing blank-token check, which tries the user's token. The same context != null guard goes on the user fallback and on the user and organization header blocks.

I am keeping the existing behavior where the Authorization header is always set to the prefix plus the token, even when that token ends up null. That leaves "null" text after the prefix. Changing it would be a separate decision.

Tests should cover four cases. A null context builds a request with no locale, device, cookie or website headers. A context with a user but no patient uses the user's token. A context with a patient token ignores the user's token. The organization header is sent only when an organization exists.